LottieItemBinding, the binding for the clickable row with a label, subtitle, value and Lottie animation, still relies on unclear names. Its base class is g0.i_2, its text setter is T5.f_2.o, and its imports point to packages (app.decoration, app.style, app.text) that no longer match where the rest of the binding code in this package looks for the same helpers. Other bindings here are moving to the readable base class and shared adapters. This one should do the same, so it reads and compiles consistently with its neighbours, with no change to what the row displays or how it behaves.

Right now LottieItemBinding extends g0.i_2, and its public constructor resolves five views through g0.i_2.h(view, 5, null, null). In executeBindings it pushes the label, subtitle and value strings through T5.f_2.o when their dirty bits are set. On the init bit (j & 32) it calls AnimationBinder.bindAttributes on the label with ShapeType.OVAL and the colour resource 2131100489, and it sets the subtitle style through NavigationUi.setTextStyle with size 22. The imports for AnimationBinder, ShapeType and NavigationUi come from app.decoration, app.style and app.text. Sibling bindings such as DayCircleBinding and PrayerDevotionBinding are being moved to BindingRef, TextViewBindingAdapter.setText, and the animation, shape and navigation packages, so this file is out of step with them.

I'll follow the same approach here and keep the edits mechanical. Extend BindingRef, call BindingRef.h with the same arguments, and replace the T5.f_2.o calls with TextViewBindingAdapter.setText. Switch the label decoration to AnimationBinder.bind with the exact argument list it already has, and repoint the three imports. I won't restructure anything else. The dirty-flag masks, the resource id, the OVAL shape, the padding value of 1 and the click-listener wiring all stay as they are. That keeps the behavioural risk near zero and matches what the other bindings do. There are no included layouts in this class, so no setContainedBinding wiring is needed, unlike PrayerDevotionBinding.

There are a few things to check. BindingRef.h should have the same signature and semantics as g0.i_2.h. AnimationBinder.bind should take the same 17 parameters in the same order as bindAttributes, since DayCircleBinding calls it with 17. TextViewBindingAdapter.setText should handle a null string the way the old setter did. A good test inflates the row and sets the label, subtitle and value, including a null one. It then checks that the texts appear, that the label gets its oval background once, and that a click reaches the listener.